Address forms in the profile flow get their country and province lists from the business API on every use. When the network is slow or missing, the pickers have nothing to show, and the same static lists are fetched again and again. Keep countries and provinces in the app's local cache database, so that address forms can fill from cache and rely less on the remote API.

Today the profile module binds CountryRepository to RemoteWorldRegionsRepository, built with two injected dependencies. It goes to the network for the region lists every time. The cache database already holds entities for other data, such as WAP locations, payment methods and bookings, each reached through a DAO. So the natural fix is to follow that pattern. I add CountryEntity and ProvinceEntity with their DAOs to AppDatabase and back CountryRepository with a new WorldRegionsRepositoryImpl that takes three dependencies. Those are probably the remote service and the two DAOs. I'd rather not bolt caching onto the existing remote class, because a clean service/DAO split matches how the rest of the data layer is probably wired.

In the Koin module I need a WorldRegionsService single, created through RemoteServiceFactory against the environment's API, plus singles for countryDao and provinceDao taken from AppDatabase. The generated AppDatabase_Impl needs matching lazy DAO fields. Adding entities probably means bumping AppDatabase.VERSION or adding a migration, which still needs checking. Tests should pin down that a warm cache is served without a network call, that a cold cache fetches and stores, and that provinces are looked up per countryId.